On the profile form, tapping the location control does nothing once location permission has been granted. It only reacts when permission is missing, by showing the permission prompt. With permission in place, the app should actually fetch the user's current position, show a loading indicator while it waits, and fill in the result. This lets users complete their profile's location instead of being stuck.

Today the click handler for the location control in ImproveDataActivity checks hasLocationPermission. When it is false, it shows DialogHelper.showLocationDialog and returns. When it is true, it falls through and does nothing. The activity already has pieces for location: the AMap option and listener imports, a getDefaultOption() helper, and a locationListener field that handles the AMapLocation result. But nothing ever creates a client or starts a request, so those pieces go unused.

I'll keep a single AMapLocationClient field. I'll create it lazily on the first tap with the application context, apply getDefaultOption(), and attach locationListener, so repeated taps reuse one client and don't create new ones. Before startLocation I call showLoadingDialog from BaseActivity. The listener should probably dismiss that dialog, and I need to check that it does on both success and failure. The constructor can throw, since newer AMap SDKs check privacy consent, so I wrap the block in a try/catch. That catch only prints the stack trace. If the throw comes from startLocation after the dialog is up, the dialog may stay showing, and that is worth a look. In onDestroy I call the client's onDestroy to release it; BaseActivity's onDestroy already dismisses the loading dialog. A test should check that a tap with permission starts location exactly once per tap, that a second tap reuses the same client, and that destroying the activity releases it.